The book database class no longer lines up with the code around it. Several calls refer to task classes and helpers that do not match what the rest of the project provides. The bulk-delete path relies on raw collections and an unchecked cast to a shelf type. One method passes a book type of the wrong width to the mark-type task. When no account is signed in, deleting a book goes through a separate bookshelf object instead of removing the download row directly. The class should build cleanly and keep its delete, update and mark behaviour working against the shared download table.

When no account name is set, the single-book delete currently calls LocalBookshelf.delete(id). The comment there says no row update is made in that branch. The already-built where clause and selectionArgs go unused, so the searchboxdownload row is left to whatever LocalBookshelf does. With an account, the row is kept and marked with booktype 2 and operatestatus "del". I want the no-account branch to delete the row directly with database.delete on searchboxdownload, using the same where and selectionArgs. That keeps both branches acting on one table and removes the dependency on LocalBookshelf. The comment above the branch still names LocalBookshelf and probably needs rewording to match.

The other problems are mismatches with the collaborators. The book update path builds an UpdateTask, and the mark-and-save path builds a MarkAndSaveTask with a MarkAndSaveCallback. These should become BookUpdateTask, and DatabaseCallback paired with NoOpCallback, which are probably the types runDbTask is now given in the other files. I still need to check that their constructors take the same arguments: the database plus book, key, clause and params in the first case, and the database plus entry in the second. The modified flag is still set before runDbTask, so it stays true even if the save later fails. The status update near the end should call updateBookStatus rather than updateBook, with the same entry and bookType.

In the mark-type method, bookType is narrowed with an int cast before it reaches MarkBookTypeTask. Book type values are small codes, so the narrowing loses nothing in practice. Widening the task's field is the alternative, but that would spread into the other file for no gain. In the batch delete, tempList becomes a List of BookEntry and map a Map from Long to BookEntry. The lookup then needs no cast to ShelfBook. That cast could fail at runtime if the map held a DownloadItem, since booktype-0 rows become DownloadItem. I still need to check whether DownloadItem is a BookEntry subtype. If it is not, the code that fills the map will need a look once the map is typed. Ids with no loaded row still skip tempList but still reach BatchDeleteTask.

Tests should pin down four things. Without an account, a delete removes the row outright. With an account, the row is kept and marked "del". Batch delete marks only the entries that were found and still passes every id on. Setting a book type stores the expected integer value.